In the gas cylinder info list, the production-info row can show stale values. A cylinder with no use limit, no test cycle or no last test result keeps showing whatever an earlier cylinder had in those fields, because the recycled row is not cleared. This misleads users about service life and inspection status. Those fields should show empty for such a cylinder.

ProductionInfoHolder's bind code already handles most nullable fields by setting an empty string. Production date, expiry time, test unit and last test time all do this. Use limit, test cycle and test result are different. Each is wrapped in an `if (... != null)` with no else branch, and the existing comment admits that a null leaves the view untouched. Since RecyclerView reuses holders, serviceLifeText, detectionCycleText and lastTestResultText keep the previous row's text. The fix is to add an else branch to each that sets "", and to update the comment to match.

I could rewrite these three as ternaries like the neighbouring lines, but a plain else keeps the change small and leaves the existing branches as they are. The test-result branch still reads getEnumerVaName() when the bean is non-null. Whether that name can itself be null, which would show "null" through String.valueOf, still needs a look. A test should bind a filled bottle first, then null out useLimit, testCycle and testResult and rebind the same holder through adapter.setData. It should then check that those three positions render blank while the manufacturer, dates, test unit and last test time stay as before.